The log viewer screen has several problems with display and search. Log lines that contain '<' or '&' get interpreted as HTML, so parts of the log are mangled or vanish. Lines containing '%' or '#' can cut the page short or break loading. In search, tapping search again with the same text usually restarts from the first match instead of moving to the next one. Clearing the search field does not cleanly reset search. Log text should appear exactly as written, and repeated searches should step through the matches.

Right now getColorLine concatenates the raw line into the nobr and font markup. Any '<' or '&' in a log line becomes markup. The assembled mStrLog is handed to mWebView.loadData, which treats its input as a data URL. An unescaped '%' starts a percent-escape and a '#' starts a fragment, so content after a '#' can be cut off. The red-line markup itself uses "#FF0000", so every error line already carries a '#'. That means escaping has to happen on the whole page string, not just on the log text. I'll HTML-encode each line with TextUtils.htmlEncode in both branches. Then, right before loadData, I'll replace '%' with "%25" and '#' with "%23". The '%' has to go first so the newly added escapes aren't escaped again. Switching to loadDataWithBaseURL would also work. Escaping keeps the existing call, though, and the encoding arguments stay the same.

searchMethod compares mSearch == search by reference. Text from the EditText is usually a new String, so the check rarely passes. When it does pass, findNext runs and then execution falls through into the fresh search anyway. I'll switch to a null-safe equals and return right after findNext(true). Repeating the same text then advances, and new text restarts the search.

The clear button currently calls searchMethod(null) to reset state. With the new early return, null would only be a problem if mSearch were already null, and the equals check is guarded against that. Still, I don't want to pass null into the rest of searchMethod, which starts a real search. I'll just set mSearch to null and call mWebView.clearMatches() directly. Clearing also removes the highlights, which was probably the intent all along. The comments there, on searchMethod, and on getColorLine need updating to match.

Edge cases to check: a line that already contains an entity like "&amp;" should show literally. Searching text with '<' in it should match the displayed characters, since WebView searches the rendered text. Tests should check these things:
- a line with "<b>&" renders verbatim;
- a line with '#' and '%' doesn't truncate the page and shows both characters;
- error lines still render red;
- searching the same term twice moves to the second match;
- after clearing, the same term starts over from the first match.